Event payloads are built through inconsistently named factory methods: integers go through `ofInt` and vector points through `ofVec`. Call sites across the code base, including the widget touch handlers, the toggle, label, swipe and puzzle widgets, the store and the game state, all use these names. The factory naming should be brought in line with the Event API's revised naming, and every caller moved over in one pass. Nothing may change in what gets dispatched: ids, argument order and payload contents must stay exactly as they are.

In Widget, `beginTouch` dispatches event 306 twice when `subscriberCount > 0`. The first dispatch happens before the action and `onBeginTouch` run, and the second after. Each carries the queue index wrapped with `Event.ofInt`, a phase flag (true, then false) and the touch point wrapped with `Event.ofVec`. The end-touch path does the same with event 307 and a null third slot. The only thing to change here is which Event factories build these arguments: integers move to `Event.fromInt` and the point moves to `Event.ofValue`. The flag still uses `Event.ofFlag`, and the dispatch ids, slot order and subscriber guards stay as they are.

I'm doing a rename rather than leaving the old names as aliases. The other callers (HostSession, PooledActionButton, Label, StoreManager, SwipeWidget, PuzzleWidget, ToggleButton, PuzzleState, TextLabel, GameState) are all being switched to `fromInt` at the same time. Keeping the old names alongside would leave two spellings for the same thing. The Event class itself probably needs to expose the new names, and I'll check it for any remaining `ofInt` or `ofVec` users before removing the old ones. `ofValue` is a more generic name than `ofVec`, so I should confirm it wraps a `Vec2` the same way `ofVec` did. The listener for 306 should still be able to read the point back as before.

A test should drive `beginTouch` and the end-touch path with a subscriber attached. It should check that 306 and 307 each fire twice, with the queue index as the int, the flags in true-then-false order, and the same x and y in the point. It should also check that nothing fires when `subscriberCount` is zero.